The session repository's logout and login return, and internally use, disposable types whose names are unclear, so callers cannot tell what they get back. They should use RxJava's standard disposable types, like the surrounding subscription code, with the same behaviour and clearer contracts.

Right now logout builds a composite of the unclear type c.a.b.a_2. It chains authService.clear, then tokenStore.clear, then the stored-session wipe, and returns that composite as c.a.b.b_2. login returns userStore.replace's handle, which runs saveSession and then the callback. SessionRepository declares both methods with b_2, so the interface and SessionManager have to switch to Disposable together. CategorySubscriber, SubscriptionRequester, SimpleSubscriber and NotificationUpserter are moving to Disposable and CompositeDisposable in the same sweep. I use the library types directly rather than adding a local alias or wrapper, because another indirection would keep callers guessing.

The behaviour should not change: the clear order, the nested handles going into the one returned composite, and the callback timing all stay. Inside logout the composite is still filled through the short method a. Whether that resolves on CompositeDisposable needs a look, since neighbouring code is moving to add. Every implementer and caller of SessionRepository also needs checking. A test should confirm that logout returns a composite whose disposal stops the follow-up steps, and that login saves the session before calling onComplete.